The string-decoding helpers across the codebase have drifted into several inconsistent APIs. Different classes draw their decoding seed from different sources (RandomSource, PcgRandom, RandomSource2, RandomSource3, Seeds). ByteCodec is called under differing method names too (measure/toChar, sourceValue/toChar, keyOf/transform), and CharCursor under both hasMore and hasNext. This makes the decoding loops hard to read, review and keep working as the utility package changes. I want every call site, including the log-message decoding in zzms, to use one seed accessor and one consistent codec vocabulary, with the decoded results unchanged.

In zzms the run method builds three log messages with the same pattern. It derives a short key by mixing a mask constant with a seed, walks a CharCursor, asks ByteCodec.select for a codec per character, and writes codec.toChar(codec.measure(c) minus some key-and-index offset) into a code-point array. The first block takes its seed from PcgRandom.nextInt and the second from RandomSource.nextInt. The third block reuses a key computed elsewhere in the method. Other classes do the same thing but pull from RandomSource2, RandomSource3 or Seeds, and spell the codec calls differently. The cause is several overlapping utilities that do one job. Nothing about the arithmetic differs in kind, only the names.

My plan is to route every seed read through SeedHolder.getSeedInt, which the R class already imports. I will also standardise on ByteCodec.shift and ByteCodec.decode, plus CharCursor.hasNext, which this file already uses. I am not adding an adapter that keeps the old names alive. That would leave five seed classes around and keep the confusion. I am also not touching the offset arithmetic, such as the hand-rolled add-with-carry loops, the (a & b) + (a | b) sums and the XOR-via-mask expressions. Those expressions compute the same offsets, and rewriting them is a separate concern that would enlarge the review.

The risk is semantic. These decoders only produce the right text if the seed each site reads matches what it read before. If PcgRandom and RandomSource returned different values than SeedHolder.getSeedInt, the masks would need adjusting, and I am leaving the mask constants as they are. I still need to check that getSeedInt returns a stable value on repeated calls. The zzd site previously called Seeds.getCachedInt twice and now calls getSeedInt twice, so it depends on that. Likewise I need to confirm that shift and decode behave exactly like measure, sourceValue and keyOf, and like toChar and transform. In zzms the imports for PcgRandom and RandomSource go and SeedHolder comes in. KeyTable stays imported, and I should check whether anything still uses it. The other classes need the same import clean-up so that nothing references the retired utilities.

A test should feed a known encoded input through each decoding loop and compare the result against what the old helpers produced. It should also assert that getSeedInt returns the same value across consecutive calls, so that sites reading the seed twice stay consistent. Finally, the build should fail if any reference to the removed seed classes or old codec method names remains.